In the note timeline lane, the points of a note's expression lane (for example transpose) can be seen but not edited with the mouse. Pressing on a point, or dragging from one, falls through to the widget's generic drag or selection and does nothing to the expression. Pressing on empty lane space also does not set the expression value at that time. A selection press on a point should drag that point's value within the note's lane, scaled to the lane's height. A press elsewhere should edit the lane's value at that time. A drag press should run whatever action the lane's hit target offers there.

Today `createDragAction` first asks the lane for its own drag over the render bounds: the velocity lane's default interaction or the chance lane's chance drag. If that yields nothing, it defers to `super`, the drag of whatever widget the point lies in. `createAction` is not overridden, so a plain selection press is left entirely to the base class. Expression points painted inside a note's lane never become actionable. They are painted through a forwarding renderer that, with its `asTemplate`, now collects each point as a hit item, and the expression bank now acts as the `HitContext` that reports the owning note. So the hit infrastructure exists, and the lane just needs to consult it.

For drags, I insert a middle step. When the lane's own drag is null, I ask `findHitTarget` over `getRegionBounds()`, and if it returns a `HitTargetImpl` I take its action. Only after that do I fall back to `super`, so velocity and chance keep priority. For presses, I let `super.createAction` run first and return its result whenever it is non-null or the button isn't `MouseButton.SELECTION`. Only an otherwise unhandled selection press reaches my code. Then, if the expression is editable and `findItemAt` yields a `BreakpointHit` whose breakpoint is an `EvaluatorMarkerF`, I build `createEnvelopeInteraction`. It works on that note's lane, looked up by `getTitle()` without creating it. The scale is `getCellWidth()` divided by the parameter's max minus min, giving pixels per unit.

Edge cases need care. The cast of `getParameter()` to `TransposeParameter` assumes this widget only carries that kind of expression, which I should verify. A max equal to min would divide by zero. `getLane(..., false)` may return null if the note lacks the lane. Any other selection press falls to `createValueInteraction(toTime(x))`. Tests should cover:
- a selection press on a point giving an envelope drag;
- a press off points giving a value edit;
- non-selection buttons and existing velocity and chance drags being unchanged.